The session preferences type is still referred to as PreferenceManager2 across view models, fragments, injectors and factories. That name says nothing about what the type holds. It should go by a clear, descriptive name everywhere, with no behaviour change, so the codebase is easier to read and maintain.

PrescriptionViewModel imports com.dev.phablecare.utils.PreferenceManager2. It stores it in the userSession field and takes it as a constructor parameter next to the api service, AppExecutors and UserProfileDao. The trailing "2" makes the name unclear. It probably dates from an earlier split, and nothing in it tells a reader this is the app's preference store. The cleanest fix is a straight rename of the type to AppPreferences in the same utils package. A wrapper or alias would leave two names for one thing. Field and parameter names such as userSession stay as they are, which keeps the change purely about the type.

This is a type rename, so every reference has to move together or the build breaks. That means the other view models, fragments with @Inject fields, the public injector helpers in app.help that set package-private fields, and the hand-written Provider-based factories for health tips and consultation. The dependency-injection module that binds the class probably needs a look too. No runtime behaviour should differ. The main check is that the project compiles and injection still resolves the same singleton.